The base data-binding activity drives its toolbar and state view through single-letter method calls whose meaning is unclear. It is hard to tell which state each helper shows, and it may show the wrong one. Each helper should plainly show its intended state: loading, content, empty, or retry.

Right now `initToolbar` calls `c(true)` and `a(title)` on the support action bar. The four state helpers call `d`, `b`, `c` and `a` on `stateView`. From these names alone nobody can check whether `showContentState` really shows content or `showErrorState` really shows the retry view. The base fragment uses the same letters for different states: there `b` is empty, `c` is error and `a` is content, while this activity uses `b` for content, `c` for empty and `a` for error. So at least one of the two classes probably shows the wrong state. I will call the named methods instead: `setDisplayHomeAsUpEnabled`, `setTitle`, `showLoading`, `showContent`, `showEmpty` and `showRetry`. I am not reordering the letters, because that would stay unreadable and could break again.

The same rename goes into the base fragment and `BaseActivity`. Any other callers of these letter methods still need a look. A test should check that each helper, such as `showErrorState`, ends with the retry view visible. It should also check that `initToolbar` sets the title and turns on up navigation.